When a backpack's database row is missing, using the item leaves it stuck as "loading". Every later use just says it is loading, and the open path can fail on a null backpack. The backpack list also misleads. A player with no backpacks is told loading is in progress. The deferred opener keeps retrying after the player logs off, and it breaks if the list ends up with no first page. The last-updated time also loses its time of day when read back. I want a missing or failed backpack to report that it could not be loaded, and to stop being treated as loading. Players with no backpacks should get the proper message, and retries should end cleanly.

Today the load path reads the row and builds a `Backpack`. When no row exists it calls the callback with null. The callback only handles the success branch, which is probably guarded by a non-null check and sends "backpack-loaded". So on null nothing happens, and the UUID is never taken out of the loading set. Every later use sees it as still loading. A second problem is in the open routine. It fetches the backpack from the map and calls `isLocked()` and `getBackpackState()` on it directly, so a missing entry throws. I also read `last_updated` with `getDate`, which drops the time part. `getTimestamp` keeps it.

My fix is to call `removeBackpackUniqueIdFromLoading` in the null branch of the callback. I also treat a null map entry the same as `BackpackState.ERROR`, so the player gets "backpack-loading-error" and not an exception. I keep the lock check but only apply it when the backpack exists. I could special-case a missing row in the query method and skip the callback, but then every caller would need to know about it. Clearing the loading mark where the result arrives keeps one place responsible. This only holds if `Backpack` stops marking itself LOADED before its conversion succeeds. That change goes alongside this one, so a failed conversion really ends in ERROR.

In the list GUI, the branch that runs when there is nothing to open sends "loading-in-progress". That is the wrong message for someone with no backpacks, so it becomes "player-not-created-backpacks". `openIfLoaded` reschedules itself every 20 ticks until the GUI has loaded, even after the player logs off. It should only reschedule while `player.isOnline()`. Once loaded, it calls `getFirstPage()` without checking for null, so an empty result now sends "players-backpack-not-loaded".

A test should delete the row after first use, then use the item twice with pauses between. It should assert that a message containing "could not be loaded" appears and nothing containing "Loading the backpack" does. Alongside it, I want coverage for a backpack whose tier shrinks between restarts. A saved slot that no longer has a page should be skipped and not abort the rest of the load. The backpack should then reopen with a single page title.